The sent-voice-message fragment for bed friends no longer builds against the shared helpers. It reads preferences through an AppConfig name that does not match the one other screens use. It calls renamed or missing methods on the voice message and voice path DAOs and on the loading dialog. It asks PlayerService2 about play states instead of ownership, and it formats the send time from a message field that does not fit. The fragment should compile and behave like its sibling screens again: the same preferences file, the same DAO and dialog calls, and the real upload time in each row.

Right now the fragment reaches for names that its collaborators probably do not offer under those names. It opens SharedPreferences with AppConfig.prefsName, both in onCreateView for the USERID and again in the GangListThread when it builds the request. The sibling screens for received messages, the group activity and the share-alarm record fragment read the same USERID key through AppConfig.configFileName. I should settle on that one name so every screen reads the same file. Otherwise the user id here could come back as the default "0" and the lists would not match.

The delete path calls VoiceMessageDao.delete3 and VoicePathDao.update4. The received-messages fragment calls delete and update on these DAOs, so the numbered variants look like leftovers and should become the plain names. The arguments stay as they are: the message id for the delete, and the id selection with the decremented count values for the update. The reference-count logic around them is unchanged. The file is still removed only when this message holds the last reference. I still need to check that VoiceMessageDao.delete has an overload that takes this id type, because the received screen passes a resourceId to a delete of the same name.

In the share branch, the loading dialog is opened with showLoading before GangListThread starts. That should become show, which is probably the method LoadingDialog really exposes. Whatever dismisses the dialog when the thread ends also needs a check so the pair still matches.

stopPlayerService is the one place where behaviour changes, not only a name. Today it sends ACTION_PAUSE when PlayerService2 reports PlayState.PLAYING or BUFFERING. ListenUrTravelActivity asks the service isOwner(PlayOwnerType.ON_THE_WAY) instead, and the state query probably is not available. I plan to pause when ON_THE_WAY or PLAYER owns the service. That differs in meaning. A paused owner still gets a pause intent, which should be harmless. A playback owned by some other type no longer gets one, though the stop intent is still always sent. I will rewrite the comment to say which owners trigger the pause, so it no longer talks about playing or buffering. Both intents keep setPackage("com.zenvator.fmclock") because of the implicit-intent rule.

In the adapter, the time label formats voiceMessage.timestamp. S_VoiceMessage should supply uploadTime here, which is the moment the message was sent and what the comment next to it promises. The dateFormat and Date wrapping stay unchanged. If uploadTime is in a different unit than milliseconds, the shown dates would be off, so I need to check its type and unit.

The other changed files follow the same pattern: renamed DAO calls, the configFileName preference name, and renamed download tasks. So this fragment only has to line up with them, and no new helpers are needed. Tests should check four things. Deleting a message whose path count is above one decrements the count and keeps the file, while the last reference deletes both. stopPlayerService sends a pause only for the ON_THE_WAY and PLAYER owners and always sends the stop. USERID is read from the configFileName preferences. The row time is the formatted uploadTime.